A recovered interval session loses its workout. An interval session may still be running when the app and its tracking service end. When it is restored from the session screen, it comes back as a session with a subtype of the usual kind. The interval workout it was following, and that workout's name, are both gone. So the user cannot go on with the workout they started. The restored session should carry on as the interval session it was: no made-up subtype, the same interval workout attached, and its name shown. Distance and everything else should carry on as they do now.

When the session database builds the current session model from a stored summary, it sets workoutType, workoutSubType and the three workout data values straight from the summary. For workoutSubType it always calls WorkoutType.SubType.getSubType on summary.getWorkoutSubType(). An interval session is stored with no subtype, so the column is null. The summary's getter probably turns that into a default number, which then maps to a real subtype. Nothing puts the interval workout itself back on the model, so model.workout and model.workoutName stay empty after recovery.

For the subtype, I look at the cursor's workoutSubType column. If it is null, I set null on the model. I prefer that to special-casing Interval in the subtype mapping, because the null column is the direct fact that no subtype was stored. For the workout, when the restored workoutType is WorkoutType.Type.Interval, I look the workout up through WorkoutRepository by the id kept as workout data 2. I set model.workout to it and model.workoutName to its name. If the lookup finds nothing, for example because the workout was deleted since, I set both to null rather than failing. That needs imports for WorkoutRepository and Workout. I should check that getIntervalWorkout takes whatever type getWorkoutData2 returns, and that context is reachable in this method.

A test should go end to end. It saves an interval workout in the interval editor, picks it as the interval list does, and starts a session. Then it ends the app and the tracking service and restores the session from the session screen. It should check that the distance goes on, that the workout and its name are back on the current session model, and that workoutSubType is null.